Tapping an actionable item on the location screen is supposed to ask the user to confirm first, but instead it fires an OS permission request named after the item's title. When no screen Activity is available, it silently does nothing. Tapping should show a confirmation, and the action should run only when confirmed.

Right now runOnUi pulls the Activity from getModel().getScreenData() and returns early if it is null. Otherwise it wraps RxPermissions.ask in a Single, passing item.getTitle() as if it were a permission name. The Boolean that comes back is really a grant result, not a user confirmation. So the flow only works by accident: an item title is never a real permission, and the null-Activity guard makes taps do nothing in some states. The rest of the chain is already right. It schedules with .t(b_2.d()) and routes the result to ConfirmCallback(this, item).

I'll source the Boolean from binding.request(item.getTitle()), which the view binding probably exposes as a confirmation prompt returning a Single. That also removes the need for the Activity lookup and the guard. I need to check that binding is non-null whenever runOnUi can be called. A test should pin that ConfirmCallback runs the item's action only on a true result and never on false.